The FacebookImageModel constructor parameter for the preferred image width is named in SCREAMING_CASE as if it were a constant, although it is a per-instance value. Rename it to follow Kotlin property naming so the class reads consistently and lint stops flagging it.

FacebookImageModel takes the JSON object as a plain constructor parameter, and albumId and PREFERRED_WIDTH as constructor properties. PREFERRED_WIDTH is a private val set per instance, yet its all-caps name suggests a compile-time constant. That is misleading, especially because the class also has a companion object, where readers would expect real constants to live. The only use I need to touch is getLowResolutionImageURL, which passes the width to getCoverImageURL. So I rename the property to preferredWidth and update that call. I am not moving it into the companion object, because the value differs per caller and has to stay an instance property.

The property is private, so nothing outside the class can refer to it by name. Callers pass it positionally through the constructor and are probably unaffected. Any named-argument calls that use PREFERRED_WIDTH= would break, so I still need to search the project for those. Behaviour does not change. A test only needs to confirm that getLowResolutionImageURL still returns the size closest to the width passed in.